The history screen no longer builds. Its Java click listeners for delete, filter and related actions reach into the history fragment for its adapter, binding, search and selection flags, and for helpers such as clearing the search or switching selection mode. In the fragment all of these are private, so those calls fail. The fragment also imports the select-all listener from a package where it no longer lives, and it reads the loaded-state flag under an outdated name. The screen should compile again, and those listeners should be able to drive the fragment as intended.

HistoryFragment keeps its state in private members: the lateinit binding, the nullable adapter, and the inSelectionMode, allSelected and searchActive flags. The helpers clearSearch, setSelectionMode and updateSearchState are private as well. Several click listeners are written in Java and take the fragment as a parameter. HistoryClickListener reads historyFragment.adapter as a plain field and then reads adapter.selectedItems. FilterClickListener calls historyFragment.getViewModel(). The listeners probably also toggle the search and selection state. Apart from getViewModel(), which is already public, none of that resolves.

For adapter and searchActive I plan to use @JvmField, so Java sees a real field under the same name, the way HistoryClickListener already expects. I want fields here, not generated getters, because the Java side reads them as fields. On the adapter side, selectedItems becomes a public ArrayList field for the same reason, since the listener assigns it to an ArrayList. For binding, dropping private is enough: a public lateinit property already exposes its backing field. inSelectionMode and allSelected can stay as ordinary properties with accessors. The three helpers only need to lose the private modifier. I am deliberately not adding a separate interface or callback layer. The listeners are already written against the fragment directly, and widening visibility is the smallest change that matches them.

Two other references in this file are stale. SelectAllClickListener lives in app.favorites, so the import has to point there. In the items observer, the state wrapper's flag is probably exposed as isInitialized now, so both the read and the write need that name. The behaviour stays the same: the first delivery marks the state and passes state.value through, and a redelivery gives null data, which changes nothing.

The Java listeners also need to move from the old collection and pair helpers to the Kotlin standard library. That means CollectionsKt for list sizing, toList and emptyList, and kotlin.Pair with getSecond(). The delete path still reads the second value of each pair as a Number and widens it to long. I should also check every other place that touches these fragment members, because making them public is a wider contract than before. A test should check four things. Delete passes the row ids of the selected pairs to the view model, or an empty list when there is no adapter. The filter dialog starts with the current history types checked. clearSearch resets searchActive. A redelivered state does not update the list a second time.